The shared state object that screens pass between each other keeps the currently selected region in a field named "website". The region screen writes the selected region's text there. The school search and city list screens read it back as the region argument for requests and for the cached city records. The name misleads anyone reading or extending the flow, and it invites real confusion if an actual website field is ever needed. The stored value should be named for what it holds, with no change in behaviour.

Today, when a region is picked, RegionScreen reads the old value with getWebsite() before it overwrites anything. It resets the page number to "1". If the new text differs from the old, or there was no old value, it clears the cached items or city items. Then it stores the new text with setWebsite(). Every branch follows this pattern, whatever the level and mode. Level 4 also clears the detail error each time. CityListScreen uses the same value as the key for the "vsv_ts_city" record store and as the argument to loadCityList. PagedSchoolScreen passes it to loadSchoolSearch. So the field really holds a region id, not a website.

I want a pure rename. UniversityInfo's field, getter, setter and the line that nulls it in the reset method become regionId. Every call site moves with them. A new field alongside the old one would be the wrong fix, because two names for one value means one of them could drift out of step. I keep the ordering in RegionScreen exactly as it is: read the previous region first, then compare, then clear, then set. Otherwise the change detection that decides whether cached schools or cities are dropped breaks. The null check on the previous region also has to stay.

Other places that call getWebsite or setWebsite on this class still need a search, or the build fails. That includes any parser that might fill it from a server response. A test should pin down three things. Selecting the same region twice keeps the cached items. Selecting a different region clears them. The city list reads and writes its record under the stored region id.